When someone signs in with a phone number that was never registered, the sign-in test only checks the wrong-password case. The server's "not registered" answer needs coverage too: the login screen should show "该手机号未注册，请先注册", and its 确定 button should take the user to registration.

The sign-in test already types a bad password into the login screen, taps finishBtn, and waits for "用户名或密码错误". After that it switches to the code-login path through tv_gotocode. Nothing checks what happens when the phone itself is unknown. I read this as the server's U00023 answer, which the login screen probably turns into a dialog that offers to go to registration. The backend answer and the screen's routing are probably being worked on together with this test, and they still need a look.

I'll add the check in the same flow, right after the wrong-password step. That way the password field is still filled and I only need to change the user field to 13500000099. I'll wait for the exact message "该手机号未注册，请先注册", tap 确定 with CardsHost.tapDialogText, and assert that the next started activity is RegisterActivity. The next step goes on to code login, so afterwards I'll type the registered phone 13500000003 back into userInputEdt. The rest of the test then runs against the right user.